Handling a door's email reply can still end with no email bytes at all, not an empty value, when the reply is too short to hold an email. The email handling should treat a short reply as an empty email and not fail.

Right now bEmail starts as null in handleDoorEmailResponse. It only becomes an empty array inside the catch around the hex-to-bytes conversion. The code pads msg and reads the status from hex characters 6-8 and the email from the characters after that. Probably some path, such as a length check on a short reply, skips the conversion without throwing. On that path bEmail stays null, and whatever later builds a String from it probably fails. SettingsActivity's emailaction == 2 branch follows the same pattern and needs the same fix.

I could add null checks wherever bEmail is used. Starting it as an empty array is simpler and covers every path at once. The empty assignment in the catch then becomes redundant, so I drop it and keep the log. A test should feed a reply too short for the email field and check that the email comes out empty with no exception.